The project-settings helper calls its DAO through single-letter methods such as f, y, o, a, j, n and q. Nobody can tell from reading it what each call does: delete, query, filter, fetch one or upsert. It also imports ProjectSettingBundle from the old app.model package, so it is out of step with the other repositories that now take their model classes from com.symetix.projectmanagement.model.entity. The helper should read like ordinary DAO code, compile against the current model package, and behave exactly as it does today for deleting, listing, reading the mode and enabled flag, and saving project settings.

Today SettingProjectHelper does several jobs through its getSettingProjectDao() accessor. On delete it removes the petty-cash and project-in-progress codings and then calls f on the setting. Listing builds a query with y().o(ProjectId.a(projectId)).j(). getProjectMode and isProjectEnabled run the same filter and end in n() to fetch a single SettingProject. Saving clears the old codings, calls q on the setting and then saves the extra codes. The meaning of these names is unclear without opening the DAO. ContactRepository and ComponentRepository are being switched to the readable names in the same pass, so this helper is the one left behind.

I plan to map each call to its readable counterpart, the same mapping the other repositories use. f becomes delete. y becomes queryBuilder and o becomes where. The property condition a becomes eq, j becomes list, n becomes unique, and q becomes insertOrReplace. I keep the calls one-for-one and do not restructure them, for example by folding the two identical single-row queries into a shared helper. The goal is readability with no change in behaviour, and matching the sibling repositories keeps the codebase consistent. The ProjectSettingBundle import moves to com.symetix.projectmanagement.model.entity alongside the others. I still need to confirm that the class actually lives there.

The edge cases sit in the two single-row readers. When no setting exists for a project, unique() probably returns null, and the cast followed by getMode() or isEnabled() then throws. The existing catch returns 1 or false, and that fallback stays as it is. If more than one row matches, unique() probably throws too and lands in the same catch. Per the SettingProject class, getMode reads the tedadAjzaSakht field and isEnabled reads isHesabdari, so the values returned do not change either. insertOrReplace keeps upsert semantics, so saving an existing setting still replaces the row rather than duplicating it.

A test should create a setting for a project and check several things. getSettingsByProject must return only that project's rows. getProjectMode and isProjectEnabled must reflect the stored values, and they must return 1 and false for a project without settings. Saving twice must leave a single row. Deleting must remove both the row and its codings.